Gradients lose their defaults when an SVG omits attributes. A missing gradientUnits becomes an empty string instead of the default, and can then be written back out empty. Offsets before the first stop also do not take that stop's colour. Absent attributes should keep defaults, and early offsets should use the first colour.

In read(), _gradientUnits takes ele.getAttribute("gradientUnits") unconditionally. DOM returns "" for an absent attribute, so any default the field held is replaced by "". The neighbouring id and gradientTransform attributes already use the guard "assign only if length() > 0". The same "" overwrite happens for spreadMethod, preserveAspectRatio and allowZoomAndPan in other classes, so I fix them all alike. I use that same guard here rather than mapping "" to a default in the getter, so write() and every reader see the same value.

In the colour lookup, an offset at or below stop1's offset skips the while loop and falls through to the code that uses o1 and o2. I expect that interpolates with a negative fraction and yields an extrapolated colour, though I should confirm it. Returning stop1's colour when offset <= o1 pins the region before the first stop to that stop, and an offset equal to o1 returns it exactly.

Tests should read a gradient without gradientUnits and check that the field keeps its default. They should also check that offsets of 0 and o1 give stop1's colour.